On the character selection screen, pressing a non-directional key that maps to some game action (such as a game A–D key) switches the chosen character, and in play such keys are treated as movement input. Only the arrow directions should do this.

In the key-press handling, the selection branch flips `bD` whenever `getGameAction` returns anything nonzero once `aX` and `fire` are ruled out. The movement branch calls `a(g == UP, g == DOWN, g == LEFT, g == RIGHT, false)` under the same `g != 0` test. Any other nonzero action, such as the game keys, therefore toggles the character. In play it calls `a` with all four direction flags false, which probably interrupts or stops the current movement. `keyReleased` already limits its call to the four directions when `bq == 3`, so press and release disagree.

I want one small static predicate for "is an arrow action" and will use it in both press branches and in `keyReleased`. That is safer than adding more `!= GAME_A`-style exclusions, and it keeps all three places consistent. Fire is still checked before the arrow test, so it keeps priority. I'll also make the selection comment language-neutral. A test should check that a game key press on the selection screen leaves `bD` unchanged, that arrow keys still toggle it, and that non-arrow keys during play never reach `a`.